The codebase uses its own null-check helpers, checks.Checks and a ModelLoaderFactory variant, where Kotlin's standard runtime checks would do. The null checks in this coroutine and across the project should use the standard Kotlin intrinsics instead, so there is one familiar, consistent way of checking.

In PurchaseSyncCoroutine.invokeSuspend, the code calls Support.throwOnFailure on the incoming result, reads this.purchase, and then checks it with Checks.checkExpression(purchase, "purchase") before going on to BillingManager.PRODUCT_IDS and handlePurchase. That helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the same duplication shows up elsewhere: BillingCallbacks, the gallery and avatar view holders, and the ad dismiss listener each call Checks.checkParameter, checkExpression, areEqual, or the unclear ModelLoaderFactory.checkExpression. I want every call site on one API, so I am moving to the Kotlin intrinsics rather than keeping the custom helpers or wrapping them.

For this file, the work is swapping the import and the single call, keeping the "purchase" label exactly as it is. Each old method has to map to the matching intrinsic: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and equality to areEqual. The remaining files that import checks.* still need a look. A test should confirm that a null purchase still throws and that a non-null purchase still gets to handlePurchase without suspending.